The anchor-adjustment logic in FlowLayoutState has no test. When a layout starts mid-group, the anchor should snap to the first or last item of its group, depending on layout direction and whether layout runs from the end. A regression here would misplace rows silently, so this behaviour needs a test.

FlowLayoutState.anchorTo takes an AnchorInfo and a boolean and moves mPosition to a group boundary. Which boundary it picks depends on that flag and on mLayoutFromEnd. No test covers it, so I am adding one to the existing test class rather than changing production code. I set up a state with the existing lane helper, which appears to produce three-wide groups, so position 4 sits in the group 3 to 5.

The test should cover all four combinations. With mLayoutFromEnd false, passing false gives 3 and passing true gives 5. With mLayoutFromEnd true, the mapping inverts: true gives 3 and false gives 5. I also want the case of a position that falls outside the groups set up (20), which should stay put. That confirms anchorTo does not invent a group where it has no lane data. Reusing one anchor across calls is fine because each expected value is a boundary of the same group.